In the User class, two helper methods store a value in a local variable only to return it on the next line. Both are getSharedPreferences and the method that clears the "User" preferences. This adds noise. The methods should return the value directly, and their behavior must stay exactly the same.

Right now getSharedPreferences asks MyApplication.getIntent() for the "User" preferences with Activity.MODE_PRIVATE, stores the result in myShare, and returns it. The clearing method calls sharedPreferences.edit().clear().commit(), stores the boolean in result, and returns that. Neither variable is used anywhere else, so each is just a redundant temporary that linters usually flag. Returning the expressions directly makes both methods shorter and keeps the same calls in the same order.

This is a pure cleanup. The clear() call still wipes every key in the "User" file, and the return value is still the commit result, as the existing comment says. I keep that comment because it still describes the behavior correctly. Callers see no change in signature or semantics, so nothing else needs editing. A test, if one exists, should only confirm that the clear method still returns commit's boolean and leaves the "User" preferences empty.